When a VAST response has malformed numbers, such as a non-numeric height or width on a VPAID or MRAID text/html extension, parsing throws a NumberFormatException. Nothing maps that exception to a VAST error code. The failure should be reported like other parse failures, with a specific VAST error code. A bad size on an extension should reject that ad with the appropriate error instead of breaking the whole parse. This keeps error reporting to ad servers accurate.

Right now the top-level parse in VastHelper catches SAXException and ParserConfigurationException, mapping them to E_100, and SocketTimeoutException, mapping it to E_301. A NumberFormatException thrown anywhere in parsing falls through none of these handlers, so it probably propagates or lands in some generic handler. In the extension branch for "text/html" with a VPAID or MRAID apiFramework, the height and width attributes are checked for blankness. They are then passed straight to Integer.parseInt, so a value like "100px" or "auto" throws. I will add a NumberFormatException catch next to the XML ones that calls handleVastException with E_101 and sets vast to null, the same pattern the neighbouring catches use. That covers any numeric parse in the document. For the extension case specifically, I want a more precise answer: the size data is present but unusable. So I will wrap the height/width block in a try and return VastError.E_203 from that method on failure. That matches how the method already reports problems through its return value.

I still need to check that the method's callers treat a returned E_203 correctly, and that an early return leaves advsMrraid unchanged so a half-built amf is never added. Blank values still trip the existing assertions, and they still skip parsing as before. Tests should feed a non-numeric width and a non-numeric height on a VPAID extension and expect E_203. They should also check that a malformed number elsewhere in the document yields E_101 through the error listener.